The payment info response object is hard to work with. Its accessors carry meaningless or misleading names: the setters are numbered extra fields, and a few getters use wire-level names like "payType", "channel" and "subject" that do not say what they hold. Anyone filling in an order has to remember which numbered slot means server, role, level or currency. I want each accessor named for what it represents, such as bill number, product id, server id and name, role id and name, level, VIP, balance, currency and party name. The JSON mapping must stay the same, and every caller must be updated.

PayInfo exposes its data through getters and setters whose names follow the stored fields rather than their meaning. getPayType returns the PayChannel array, getChannel returns the channel string, getSubject returns the subject, and twelve setters, setExtra1 through setExtra12, write into fields named extra1 to extra12. Nothing in those names says that extra5 is a server id or extra11 a currency. Callers building a payment request therefore carry that mapping in their heads or in comments, and a slip such as putting a role name into the server slot compiles without complaint.

I plan to rename the methods and leave the fields alone. The field names probably match keys in the server's JSON. The sibling response classes use @SerializedName, so deserialization here is likely driven by field names too, and renaming the fields would quietly break parsing. Renaming only the accessors keeps the wire format intact and still gives callers readable names. The mapping is getChannels for the channel array, getChannelId for channel, and getProductName for subject. For the setters it is setBillNo for extra1, setProductId for extra2, setExtraInfo for extra3, setServerName for extra4, setServerId for extra5, setRoleName for extra6, setRoleId for extra7, setLevel for extra8, setVip for extra9, setBalance for extra10, setCurrency for extra11 and setPartyName for extra12. Each body stays the same, assigning the parameter to its original field. I am keeping the parameter names as they are for now. The getters that return the extra fields are not part of this pass, and their naming still needs a look so the read side matches.

Renaming public methods breaks every call site. The compiler will flag each one, but I need to search the project for uses of the old names and update each caller with care. In particular, any code that fills a pay order by numbered slot must be checked so each value lands in the setter that means the same slot. If anything reaches these methods by reflection or by string name, the compiler will not catch it. I should search for that separately, because Gson itself works on fields and is unaffected.

A test should pin down two things. First, each renamed setter must write the same field it wrote before; reading back through the matching getter after calling, say, setServerId should return the extra5 value. Second, getChannels, getChannelId and getProductName must return the payType, channel and subject values parsed from a sample JSON payload. That confirms the renames left serialization untouched.